The coroutine helper that view models use to run a background step, with progress and failure handling, is named `launchWithState`. The name reads as if it only sets state, which misdescribes what it does. Callers across the app should use a clearer name for the same helper, and nothing in their behaviour should change.

HomeViewModel calls the helper from the `com.lorvimex` package in two places. In `init` it uses the defaults to handle the deep link and then load home data. For the active-orders polling it passes `false, false` and keeps the returned Job in `activeOrdersJob`, which is cancelled before each relaunch so polling loops do not stack. The rename is purely mechanical. The import and both call sites move to `launchTask`, and the positional arguments and the Job assignment stay exactly as they are. Keeping the signature lets each caller change only the name.

Every other view model that imports the helper has to switch too. That covers the named `onError`/`undoAction`/`block` call sites and the `return@launchWithState` labels, which would otherwise no longer compile. So do the KDoc and comments that name it. Leaving a deprecated alias in place is an option, but a clean rename avoids two names for one thing. A test should pin down that cancelling and relaunching `activeOrdersJob` still yields a single polling loop and that the `false, false` flags behave as before.